Some callers of UserDBHelper still save refreshed tokens through `saveAuthData` or `saveBearerAuthData`, and set the phone number through `updatePhone`. The helper should accept these calls. A token refresh that returns no body must leave the stored tokens unchanged instead of failing or wiping them.

Today UserDBHelper accepts refreshed tokens through `onTokenRefreshed`, which takes a non-null `BearerAuthData` and assigns it to the `bearerAuthData` property. The phone number is written through the `phoneNumber` setter, which stores `value ?: ""` in `user_data`. Refresh calls resolve to `response.body()`, which can be null. Several view models are moving to `onTokenRefreshed` and to the `refreshToken` and `isLoggedIn` properties. Some remaining callers probably still use the older names, and those callers still need a look. I want small entry points on the helper that delegate to the existing paths, so no database writes are duplicated.

`saveAuthData` takes a nullable value and calls `onTokenRefreshed` only when the value is present. A null body is therefore a no-op and does not clear the stored tokens. `saveBearerAuthData` just forwards to `saveAuthData`. `updatePhone` goes through the `phoneNumber` setter, so a null phone is stored as an empty string, as it is today. Tests should pin down three things: a null argument leaves `bearerAuthData` untouched, a non-null argument behaves like `onTokenRefreshed`, and `updatePhone(null)` persists an empty string.